The helper that chooses the preview aspect ratio from a recording quality is named as if it returned a lens-facing index, and it returns bare numbers 1 and 0. This misleads readers at the call site in the video camera fragment. The mapping's purpose should be clear from its name and its values.

Today the preview builder in VideoCameraFragment calls setTargetAspectRatio with newQuality.toLensFacingIndex(). That helper maps UHD, FHD and HD to 1 and SD to 0, and it throws for any other quality. The doc comment already says it gives the preview aspect ratio. Only the name and the magic numbers suggest a camera lens index. That is confusing in a package that also has selectLensFacing. I'll rename it to toAspectRatio and return AspectRatio.RATIO_16_9 and RATIO_4_3 instead of literals. I'm keeping the Int return type because setTargetAspectRatio takes an Int.

This is a rename, so the behaviour should stay the same. That holds only if RATIO_16_9 is 1 and RATIO_4_3 is 0, which I should confirm against CameraX. Then I need to update the import here and look for any other callers of the old name. A small test should pin each supported quality to its constant and check that an unsupported quality, such as LOWEST, still throws UnsupportedOperationException.